The template fragment has a few code-quality issues. The protected argument-parsing hook is misspelled "parseArguements", both in its declaration and in the doc comment that refers to it, so subclass authors have to override a typo. There are also small bits of noise: a redundant cast when reading the parcelable item data, boolean ternaries that just return true or false, and one fully qualified resource reference where the short form is used elsewhere. Clean these up with no change in behaviour, so the class reads cleanly and the hook has a proper name.

Today `onCreateView` calls `parseArguements(bundle, container.getContext())` when a bundle is present, and the javadoc on `newInstance` points readers to that misspelled name. The method is protected and documented as overridable, so the typo is part of the class's extension surface. I want it to be `parseArguments` everywhere: in the declaration, at the call site, and in the comment. The risk is that a subclass overriding the old name without `@Override` would silently stop being called after the rename. Its code would become dead, and the base parsing would run in its place. Before renaming, I still need to search the project for overrides or other callers of `parseArguements` and rename them too. I expect to find none, but it has to be checked rather than assumed.

In the same method, `itemData = (FeedContent) bundle.getParcelable("itemDataBundle")` casts the result of a generic method whose return type is inferred from the assignment target. Dropping the cast keeps the same unchecked conversion to `FeedContent`. The runtime type check simply moves to the implicit checkcast. It raises no new warning, and the behaviour on a wrong type is still a ClassCastException.

Two places set `viewMaker.isPortrait` with `(orientation == Configuration.ORIENTATION_PORTRAIT) ? true : false`. Assigning the comparison directly gives identical values. Landscape and undefined orientations still give false, which matches the existing comment. One of those lines also has trailing whitespace, which goes away. The template downloader reads its app id through `com.sollario.infinity.R.string.config_appId`, while the rest of the file uses the bare `R`, for example `R.bool.buildFlag_templates_forceTemplateUpdateOnRotation`. I'll switch it to `R.string.config_appId`, but only after confirming that the imported `R` is the same `com.sollario.infinity.R`. If it were a different package's R, the id would resolve differently.

None of this should change runtime behaviour, so the main check is that everything compiles and that the fragment still populates `itemData` from an "itemDataBundle" argument. A test should build the fragment through `newInstance` with a bundle carrying `itemDataBundle` and assert that `itemData` is set. It should also assert that `isPortrait` on the ViewMaker is true only for `ORIENTATION_PORTRAIT`. If any subclass overrides the hook, a test should confirm that its override is the one invoked.